The pager adapter that backs the people preview screen is called "FollowPagerAdapter". That name suggests it is about following users, so it misleads anyone reading the preview activity. It should be renamed to match the screen it serves, and every place that uses it should be updated.

Today the adapter is a FragmentPagerAdapter built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and it holds a public list of UserInfo called users. PeoplePreviewActivity uses it to show a pager of users opened at a starting index, but the class name says "Follow", which doesn't describe that job. I want a plain rename to PeoplePreviewPagerAdapter, which pairs it with the activity. I'm not adding a new adapter or changing the fragment behaviour, because this is only about naming. The constructor signature and the users field stay exactly as they are.

The class, its constructor and the source file name have to change together, since Java requires the public class to match its file. In PeoplePreviewActivity the import, the field type and the constructor call all need updating. The package declaration probably needs a look too. Other references may exist elsewhere in the project, so I'll search for them before renaming. No new tests are needed. The build compiling and the preview screen paging as before is enough to confirm the rename.